Several things in the job provider misbehave under real use. Logos and RSS images can land in the wrong row or never appear when more than one load runs at once. A failed settings fetch breaks things instead of simply being retried later. A regional search whose keywords end in a comma, such as "java,", crashes. So does an RSS item with no pubDate. Posted form data loses non-ASCII characters. Each case should degrade quietly: the right image goes in each row, the next call retries, the region is empty, the item has no date, and text arrives intact.

The browse lists such as c_alBrowseLocs are static, but categoriesLock and locationLock are instance fields. Two JobProvider instances can therefore both see an empty list and both run the first load at the same time. Adapters and activities create providers freely, so this can happen. The lock has to live where the data lives, so I'm making both locks static and rewording the comment to say they serialise across all instances. Keeping the locks per instance and trying to share one provider would mean touching every caller, which is a much bigger change.

Image loading has two problems. First, the Runnable in getImageAsynch reads _cacheImage, _imageURL and _onImageLoaded from the outer instance when it runs, not when it is created. A second call on the same provider can swap the URL or handler before the first thread reads them. I'll give the Runnable its own final fields that copy the three values at construction, so each thread keeps its own call's values. Second, c_arrCachedImages is shared by every image thread. Code that computes newIndex from size() and then calls add() can hand back an index that points at another thread's bitmap. I'll initialise the list at declaration and do both the size read and the add inside one synchronized block on the list. The synchronous path's add gets the same guard. Lookups are still an unsynchronised linear scan. I need to check whether any lazy null-check creation of the list remains elsewhere, since it would now be redundant and could race. I'll also check whether getLoadedImageAt and the scan need the same lock.

The adapters pair with this. JobResultAdapter and RSSAdapter key their Hashtable by URL, so a second row with the same logo replaces the first, and a recycled view can receive another job's image. They are changing to map each view to the URL it is waiting for, to fill every view that matches, and to drop the mapping when a row has no image. Those changes depend on the index from the provider being correct, which is why the synchronized add matters.

For settings, when the fetch fails strData stays null, and the code carries on into the stream and cache-file handling. I'll return appSettings as it stands when strData is null, so no cache file is written and the next call tries again. Returning an empty settings object and caching it would hide the failure for good.

The smaller crashes. For a regional search with no location text, the code takes the region from strKeywords.split(",")[1]. Java's split drops trailing empty strings, so "java," gives a single element and the index throws. Using a limit of -1 keeps the empty second part, and the region becomes an empty string. In the RSS parser, formatter.parse(h.get("pubDate")) is called even when the item has no pubDate. I'll skip parsing when the value is null, so the item has no date; RSSAdapter is being changed to blank the date text in that case. UrlEncodedFormEntity without a charset encodes as ISO-8859-1, so I'll pass "UTF-8", and MyJobGroupProvider's StringEntity needs the same treatment.

Tests should pin down several cases. Keywords "java," with empty location text should produce an lhregion parameter with an empty value and no exception. An RSS item without pubDate should parse with a null date. A failed settings fetch should write no cache file, and a second call should fetch again. Two image requests on one provider should each report the index of their own URL. A saved job with an empty category or contact should still be listed among favourites.